The two boolean flags threaded through every `returnTypeNoCache` and `typeCheckNoCache` override carry a different name in almost every expression class. The FLWGDOR expression uses `prolog`/`nearby`. Elsewhere they appear as `lenientStaticCtx`/`lenientQuery`, `primed`/`strict`, `fSimplify`/`fExternal`, `ordering`/`optimize`, and others. Several of these names suggest a meaning the flag does not have, which makes the type-checking code hard to read and easy to misuse. I want one consistent, meaningful name for each flag across all expressions, with no change in behaviour.

Today the FLWGDOR expression's `returnTypeNoCache` takes a flag called `prolog`. `typeCheckNoCache` takes `prolog` and `nearby`, as does the private `typeCheckClauseList` helper, while `JoinClause.getQuantifierProduct` takes only `prolog` alongside the quantifier. The code only ever passes these values straight down to children in the same positions: to for-variables, let-variables, where, group-by, order-by, join and limit expressions, and to `m_select`. The names carry no meaning of their own. Sibling classes use a different pair each: `QuantifiedExpression` has `lenientStaticCtx`/`lenientQuery`, `TreatExpression` has `includeContext` and `disregardCtx`/`allowUntypedAtomic`, `InstanceOfExpression` has `treat` and `checkCard`/`strict`, `TypeswitchExpression` has `optimize` and `ordering`/`optimize`, `ArrayConstructor` has `fSimplify`/`fExternal`, and `FirstOrderExpression` has `primed`/`strict`. So the same positional argument is called "prolog" in one place and "optimize" in another.

The cause is plain drift. Each override names the parameter of the abstract method however its author read it, and nothing forces consistency. The names are actively misleading. `TypeswitchExpression` passes what it calls `ordering` into `returnType`, whose own override calls that slot `optimize`, and its comment even remarks on that mismatch. `InstanceOfExpression` calls the first flag `checkCard`. `FirstOrderExpression` is the one place where the first flag visibly does something: when set, it goes beyond the operator's declared return type and consults the prime type for node details. That is the clearest evidence of what the flag means, namely whether structural type information should be retained. I will name it `structural`. For the second flag I will use `optimistic` everywhere. Its exact semantics in the base `Expression.typeCheck` still need a look so that the javadoc I write matches what it really does.

An alternative the code suggests is replacing the two booleans with a small options object or an enum set. That would ripple through every expression, every `TypeCheckInterface` implementation and every call site, and it would change signatures rather than just names. A pure rename keeps the abstract method contract and binary shape intact and makes the meaning visible now. A richer parameter type can follow later if it is wanted.

The main risk is swapping the two flags during the rename. A slip in a call like `typeCheck(structural, optimistic)` would silently change behaviour, because both are booleans and the compiler cannot catch it. I will check each call in this file, and in the other classes, so the first argument stays first. The recursive paths need the same care. `typeCheckClauseList` recurses into join sub-clauses, and `getQuantifierProduct` recurses into nested joins. The early-return logic must stay as it is: `NONE` for-variables yield `EMPTY_SEQ` or a zero quantifier, and a left outer join does not short-circuit.

Beyond this file, every other override of the two methods gets the same names. The `@param` javadoc on `typeCheckClauseList` changes with them. Comments that still talk about the old meanings are worth a look while I am there. Examples are the typeswitch note about ordering and the optimize flag, and the leftover "whether cardinality has to be checked" line in `InstanceOfExpression`. The `TypeCheckInterface` implementations in the polymorphic functions probably use their own names too and should be aligned.

Since nothing should behave differently, the existing type-checking tests are the main guard and should pass untouched. If I add anything, it would pin that a FLWGDOR expression gives the same `returnType` and `typeCheck` results as before for both flag values. That covers an empty for-sequence, a left outer join over an empty sub-clause list, and the cardinality product across nested joins, so an argument swap would show up.